The BillingEvent model marks its JSON field names with an annotation, c_2 from r8, whose name says nothing. Readers cannot tell which library maps these fields. The mapping should use the standard, recognisable Gson annotation so the serialized names are clear and consistent across the shared models.

Right now BillingEvent imports r8.c_2 and puts it on each field with the wire name: type, amount_in_cents, currency, reference, sign, billing_account_id and billing_topup_request_id. The annotation's name is unclear, so nobody reading the model can see that these strings drive JSON mapping. I want Gson's SerializedName in its place. The other models are getting the same treatment, and the DAO is moving to the named Room types. I'm keeping every key string exactly as it is, because changing any of them would quietly break parsing of server payloads.

This is a swap of import and annotation only. Field types, the Integer cents cap and the separate sign field all stay as they are. Afterwards I still need to search for leftover uses of r8.c_2 in other classes and confirm Gson is on the classpath. A round-trip test should serialize and deserialize a BillingEvent and check that each field maps to its snake_case key.